The cast-offer tracker still reads its stored counters and timestamps through the old numbered `AppConfig.getLong5` accessor. The rest of the codebase is moving to the plain `getLong`/`getBoolean` names on `AppConfig`, and `MediaScanner` is being switched as well. The tracker should use the same plain accessor so every config read goes through one consistent entry point. Each read must keep returning the same values and defaults as before: play count, offers shown, install time, count start time and both offer thresholds.

Today every getter in `CastOfferTracker` calls `AppConfig.getLong5` with a preference key and a default. The getters are `getPlayCount`, `getOffersShown`, `getInstallTime`, `getCountStartTime`, `getPlayDurationThreshold` and `getPlayCountThreshold`. The defaults are 0, except for the two threshold keys, which use -1 to mean "unset". `getInstallTime` falls back to `recordInstallTime()` when the value is 0. Each threshold getter calls its `pick...` method when the value is -1. Other code is moving to `AppConfig.getLong`, `AppConfig.getBoolean` and `ConfigManager2.getConfig()`, so this file should follow to stay consistent.

The fix is a straight rename at each call site. I keep the keys exactly as they are, including the misspelled "treshold" keys. Correcting them would orphan values already persisted on devices and force fresh picks. I also keep the existing int casts. `getPlayDurationThreshold` narrows through int on purpose, per its comment that stored picks go up to 900,000 ms. I am not adding a wrapper that forwards `getLong5` to `getLong`. That would leave two names for one operation, which is the inconsistency this work removes.

I still need to confirm that `getLong` exists on `AppConfig` with the same static signature and the same default semantics as `getLong5`. If missing keys behave differently, the 0 and -1 sentinel checks would change meaning. The incrementers and record methods write these same keys, so they probably need the matching setter name too. I need to check that. A test should pin down that a fresh store yields a count of 0, triggers `recordInstallTime`, and triggers the threshold picks, and that stored values round-trip unchanged.